Two comments in this audio player activity name methods that do not exist: isSamePlaylist in the PLAYLIST_LOADED handler, and onCreateRowMenu in onContextItemSelected. Anyone following them goes looking for the wrong code. They should name the methods that are actually called.

The PLAYLIST_LOADED branch computes wasPlaying before the playlist is replaced. Its comment explains that comparing afterwards would lose whether the service was playing the old list, but it calls that comparison isSamePlaylist. The playlist comparison used in these activities is matches, so the comment should say matches. In onContextItemSelected, the comment says groups 1 to 4 and 6 come from onCreateRowMenu. The menu that adds them is onCreateTrackMenu, so I point the comment there. I still need to check that those group ids match the ones it adds.

This is a comment-only fix and behaviour stays the same. Renaming the methods to fit the comments would touch callers for no gain, so I correct the text instead. The sibling audio player activities have the same kind of stale names, and I update them in the same pass. There is nothing for a test to pin down beyond the build still compiling.